The flight check in FlyPlayerProcedure reads FlyItem.block, but the fly item's registered object is now referred to as item. The held-item comparison should identify the fly item in either hand, so holding it keeps working for flight.

Right now FlyPlayerProcedure gets the entity's main-hand stack (func_184614_ca) and off-hand stack (func_184592_cb). It falls back to ItemStack.field_190927_a for non-living entities. It then compares each stack's item (func_77973_b) against FlyItem.block, and only if either hand matches does it check the Plus capability flag. The field that should be referenced is FlyItem.item. Pointing the comparison at that field keeps the check's meaning identical. I also prefer this to keeping a block alias around, since that would leave two names for one object.

The same rename hits FlydetProcedure, which checks the hands in the opposite order but gets the same result. It also hits OMEFFECTFALSEProcedure, which uses OMItem.block for the cooldown and for building a throwaway stack. Other procedures that reference .block on item classes probably need a look too. The non-living fallback still never matches. A test should confirm that holding the fly item in either hand passes the check and that holding nothing does not.